The scan-and-pay history screen no longer fits the presenter it drives or the callbacks it receives. It still calls presenter methods under names the flow interface does not offer, it still implements the view meant for the scan-and-pay controller screen, and it imports an adapter it should not. As a result the screen cannot build against the current scan-and-pay code. It should use the presenter's current operations for authenticating, starting with a token, submitting the SMS code and loading paid history. It should also accept the callbacks the details presenter actually sends back.

Today ScanAndPayActivity implements ScanAndPayView and holds a ScanAndPayFlow presenter. When the session is invalid it calls fetchUnpaidPayments, and when it is valid it calls fetchUnpaidPaymentsWithToken with the access token. It forwards the SMS text from the result for request code 1002 to onSmsReceived, and both paid-tab paths call fetchPaidPayments. None of those names exist on ScanAndPayFlow, which offers authenticate, startScanAndPay, submitCode, fetchHistory and fetchSelectedOrder. ScanAndPayDetailsImpl already implements those names. So the cause is a renamed contract that this screen was never brought in line with.

The view side has drifted in the same way. ScanAndPayView is now the contract ScanAndPayController reports to, with showMessage, showUnpaidDetails, showPaidDetails and so on. ScanAndPayDetailsImpl reports to ScanAndPayDetailsView, with closeScreen, onFetchFailed(boolean sessionExpired) and onPaymentsFetched(ArrayList, String). Since this activity is the history screen backed by ScanAndPayDetailsImpl, I switch it to implement ScanAndPayDetailsView rather than keep ScanAndPayView and adapt around it. That means its callback overrides have to match those three methods, and I still need to check them. The empty-list adapter it builds on the paid tab passes the activity itself, which works through PaymentDetailsAdapter's constructor that takes a ScanAndPayDetailsView. The explicit unnamed.PaymentDetailsAdapter import goes, because that import does not point at the adapter this screen needs. The ScanAndPayDetailsView and ScanAndPayDetailsImpl imports are what the screen relies on.

The mapping is one-to-one and the arguments are unchanged: hipId, code, facilityName and, where present, accessToken. The branching stays on isSessionValid, on request code 1002 with non-null data, and on the loadPaidSection and loadUnPaidSection extras. A test should pin four things. An invalid session calls authenticate, and a valid session calls startScanAndPay with the token. A result for request code 1002 with data hands the extracted message to submitCode, and a null data intent is ignored. Both the paid-tab click and the loadPaidSection extra call fetchHistory after the tab visibility switch.